The Robolectric test helpers have drifted. This screen-jobs test class defines its own private way of reading the latest dialog's title, while the shared base class offers a different title helper that only accepts an AlertDialog. So dialog titles are read two ways. Separately, a manual walkthrough class keeps its own copy of the "let the UI timers fire" loop. I want one shared way to read the title of whichever dialog is showing, plain or alert, and one shared idle loop, so the tests stay consistent and shorter.

Right now ScreenJobsTest has a static dialogTitle() that takes ShadowDialog.getLatestDialog() and returns its title as a string. That is what it uses for plain dialogs, such as the "Version History" one. For AlertDialogs it calls the base class's title(AlertDialog) and then toString(). The two do the same job, but only one of them works on a plain Dialog. I'll move dialogTitle() into AppTest, documented as covering both an AlertDialog and a plain dialog, and drop title(AlertDialog).

In ScreenJobsTest, the first-run, missing-SD-card and About tests then assert through dialogTitle() instead. Each check reads the dialog that was just shown, so the latest dialog is the right one to read. In the first-run test I keep the `first` reference, because that test still presses a button on it. The ShadowDialog import then becomes unused in this file. Any other caller of title() still needs a look before I delete it.

The Start walkthrough has its own loop of three sleeps and looper idles, and can reuse AppTest.tick() instead. To call it without an instance, tick() has to become static. Start's loop sleeps 300 ms per pass while tick() sleeps 200, which should be enough for a manual run. show() then no longer throws InterruptedException, and the Looper import goes away.

ListRulesTest now builds the playlist through the Playlist activity instead of setting the static fields by hand. There is no new behaviour to pin down. The existing title assertions ("東方BGMPlay", "SDCARD Error!", the About title) must still pass through the shared helper.